The dependency definitions that build the app's database, DAOs, print callback, clickable adapter, level repository and ad manager are hard to read and easy to wire wrongly. Several public constants are named after something other than what they produce: the one called INSTANCE builds the database, `database` returns the rewarded-ad DAO, and so on down the list. The module that registers them therefore reads as if it were mis-wired. The database and scope calls also go through helpers whose purpose is unclear. I want each constant named after what it builds, and the bodies written against the standard Room, Koin and coroutine APIs, with no change in what gets built.

Each DiDefinitions instance holds a kind number, and invoke switches on it. Kinds 1 to 7 are Koin definition bodies. Kind 1 builds the Room database "app.db", adds the g2.g_2 migration and builds it. Kinds 2 and 4 pull the rewarded-ad and training DAOs from that database. Kind 3 makes a PrintCallback. Kind 5 makes an AbstractClickableAdapter from a Context and a PrintCallback. Kinds 6 and 7 make the LevelRepository and AdManager. Every body takes its argument as u9.b_2 and resolves dependencies through a(null, class, null). The database body goes through n3_2.c and an r1.x_2 builder with methods a and b. What these helpers are is unclear from their names, though the comments say they are the builder, the migration step and the build call. Kind 0 merges coroutine contexts and keys the interceptor lookup on q5.e_2.H.

The trouble is the names. The field at kind 1 is called INSTANCE, `database` is kind 2, `rewardedAdDao` is kind 3, `levelRepository` is kind 5 and `settingsRepository` is kind 6. The Koin module pairs them correctly by kind, so it works. But a line like `single<PrintCallback> { build(DiDefinitions.rewardedAdDao, it) }` looks like a bug. Someone trying to "fix" it would break the wiring.

I'll rename the constants so each one matches its kind: `database` 1, `rewardedAdDao` 2, `printCallback` 3, `trainingDao` 4, `clickableAdapter` 5, `levelRepository` 6, `adManager` 7. The kind numbers stay put, so every switch case still builds what it built before. Only the field names move. The module then has to use the new names. I'd rather rename than keep the fields and add comments, because the names are public and a comment doesn't stop the misleading pairing from being copied.

In the same pass I'll switch the bodies to the real APIs. The builder argument becomes Koin's Scope, and lookups use Scope.get(clazz, null, null). The database uses Room.databaseBuilder, addMigrations and build. The returned builder is typed RoomDatabase.Builder<AppDatabase>, so build needs no cast. The interceptor key becomes ContinuationInterceptor.Key. I need to confirm that type is imported or otherwise resolvable here. The module's Scope.build helper currently wraps the scope in u9.b_2. It must pass `this` directly, or the new (Scope) casts fail at runtime. The g2.g_2 migration stays as it is.

Other things need checking. Kinds 8 and up may still cast their argument to u9.b_2. If any of them is registered through the same helper, it would now receive a raw Scope and has to change too. Related lookup classes such as DependencyLookup, ViewModelFactory and UnitLambda should move to Lambda/Function0 with invoke at the same time, so that callers expecting Function0 still work. I also need to search for any remaining references to INSTANCE or settingsRepository on this class. Those would fail to compile, and since `database` and `rewardedAdDao` keep their names but change kind, any caller using them has to be re-checked by hand. The name `levelRepository` has moved from kind 5 to kind 6 as well, which makes those callers easy to miss.

A test should start a Koin context with AppModule and a Context. It should resolve each of the seven types and assert the concrete classes. It should check that both DAOs come from the same AppDatabase singleton, and that the adapter receives the registered PrintCallback. It should also pin that the kind-0 fold still puts the continuation interceptor first when merging contexts that contain one.